The overview block view reads its custom XML attributes by hard-coded numeric positions and relies on a comment to explain the order. If attributes in the HomeOverviewBlockAttr styleable are added, removed or reordered, the block silently shows the wrong titles, units, values or annotations. Each field should stay tied to its own attribute no matter how the styleable declaration changes.

Right now the ModuleOverviewBlockView constructor pulls nine strings out of the TypedArray with literal indices. Index 0 is the module title. Indices 1 to 4 are the left annotation, title, unit and value, and 5 to 8 are the same four for the right side. The only record of that order is a comment. The indices are really positions in the generated R.styleable.HomeOverviewBlockAttr array, and the build probably orders those entries by attribute name. So any edit to the attrs declaration can shift them without warning. Nothing fails to compile; the header just ends up showing a unit or similar.

My fix is to use the generated index constants: overviewHeader, overviewLeftTitle/Value/Unit/Annotation and the matching right-side names. Keeping the numbers and making the comment more precise would still leave the code open to the same silent drift. The constants follow the real layout, and they fail at compile time if an attribute is renamed or deleted. Once they are used, the ordering comment has no job left and can go. The attribute names I use need to be checked against the styleable declaration. Nothing about reading or recycling changes: recycle still runs before inflation, and a missing attribute still comes back as null. A useful test inflates the view from XML with a distinct string in each attribute and checks that each one shows up in the right field.